When a user taps a movie-ticket push notification, the app opens the generic message dialog, even when the push carries no link. It should take the user straight to their movie tickets in that case, so the push leads somewhere useful. Pushes that carry a link, and all other push types, should behave as they do now.

Right now handlePush in PushHelper treats every tapped push the same way. It copies the bundle into an Intent for DialogActivity, drops the "baidupush" extra, and shows the message along with any link. A movie-ticket push with no "url" therefore ends up as a bare message dialog, with nothing to act on. The push type is already in the bundle as a serializable stored under PushType's simple class name, so I can branch on it at the top of handlePush. If it equals PushType.MOVIE_TICKETS and the "url" string is empty or missing, which TextUtils.isEmpty covers, I start MovieTicketsListActivity and return.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A movie push that does carry a url still goes to the dialog, so the link keeps working. I'm leaving the dialog path untouched rather than moving this logic into DialogActivity, because a dialog would only flash before the list opened. I should check whether MovieTicketsListActivity needs a logged-in session, since other code here deals with UserSession and LoginActivity. A test should cover three cases: a movie-ticket push with no url opens the list, the same push with a url opens the dialog, and other push types open the dialog.